This playlist manager service no longer matches the shared playlist file and builder API that the other playlist managers now use. It still calls older names for reading, writing, state checks, the file timestamp and the playlist metadata fields, so it falls out of step with the common class. I want it moved to the same vocabulary: load and save, pending and running states, a single timestamp, and author, link, description and image URL metadata. Its behaviour should stay as it is: loading, the freshness check, expanding, saving and cancellation on destroy.

Today the service streams the playlist file with `read` and persists it with `write`. It computes the file's age from `timestampMillis`. When it expands a playlist, it copies `creator`, `info`, `annotation` and `image` from the loaded playlist onto the expander. In `onDestroy`, if the status is not SAVING, it marks the loader `CANCELLED` when `isReading()` or `isWriting()`. It cancels the expander when it is pending or `isBuilding()`. The sibling managers already call `load`, `save` and `toPlaylist`, and test `isPending()`, `isRunning()`, `isFailed()` and `timestamp` on `Playlist.PlaylistFile`. They also use `Playlist.PlaylistFile.FileState.CANCELLED`. This file needs to follow the same naming.

The fix is a rename at each call site, not a compatibility layer inside the playlist class. Keeping old aliases would leave two vocabularies for the same states and fields. The `onDestroy` cancel condition needs care. I express it as "pending or running", as the other managers do. That still fits the intent stated in the comment: a save in progress is left to finish because of the SAVING guard, and any load that has not completed gets cancelled. The freshness logic must stay exactly as it is: time captured before the load, zero or negative max age disabling the check, and a future timestamp counting as stale. Only the field it subtracts changes.

I still need to check a few things. The declared types of `loader` and `expander` in this file may need updating. The builder's constructor arguments may have changed, since another manager now passes a `title` where it used a `name`. I also have to confirm where this file turns the loaded file into a `Playlist`. Tests should pin down four things. A file older than the max age yields STALE with no playlist. A cancelled or failed load leaves the status untouched. Destroying during a pending or running load cancels it, but not during SAVING. The four metadata fields carry over to the expanded playlist.